Tapping an entry in a tagged home module banner should still open its link and record the banner click, with the right page type, related id, module type, module id, entry id and special id. The click listener no longer matches how its owning adapter now stores the page type and the module, so it needs to catch up.

Right now the listener reads the page type from `owner.pageType` and the module from `owner.moduleItem`. It uses the module to get the related id and module id and to build the module-type string through `MessageBuilders.appendItemModuleType`. The owner is being reworked. Judging by `TurnBannerAdapter` passing `pageType` and `module` straight into the `CoverBannerAdapter` constructor, the page type now probably lives in a field called `title` and the module in `module`. I still need to check the owner class to confirm those names and that `title` really holds the page type string.

I could add `pageType` and `moduleItem` back onto the owner as aliases. That would keep two names for the same state, so I'd rather point the listener at the owner's current fields. The order stays the same: `DeepLinkUtils.openUrl` runs first and the click is recorded afterwards. The tag check on `HomeModuleData.DataBean` also stays as it is.

A test should click an entry and assert the arguments to `sendBannerClick`:
- the page type given to the owner,
- the module's `related_id` and `module_id`,
- the module-type string,
- the bean's id and special id.